The composable content class that renders pending photo uploads, question actions and a boxed container is very hard to read and maintain. Most of the types and helpers it calls have short, meaningless names, so a reader cannot tell a mutable state holder from a layout helper or a text composable without digging into each one. Even the existing comments refer to these opaque names. I want the well-understood types and helpers to have descriptive names, used consistently across the files that share them. Rendering, recomposition and test tags must behave exactly as they do now.

Today `ComposableLambdaContent.invoke` switches on `branch`. One branch builds a column for a pending item, with an optional photo preview, a title, a status line and an action row. Another remembers three callbacks for a `Question`. A third lays out a tagged box around `fourth`. The logic is sound and already carries useful comments. The trouble is vocabulary. State is typed `hx1` and created with `as1.p`. Node setters go through `hp1.C` with keys `t2.t0`, `t2.s0`, `t2.u0` and `t2.r0`. Text is drawn by `NoticeHost.b` with styles from `ConfigKeys.a`. The image is built by `xl2.a` with an `ey2` listener and two `jf0` callbacks. None of these names says what the thing does, and the same helpers recur in `StateUtils`, `QuestionPickerContent2` and the Kotlin helpers, so the confusion spreads.

I will rename the pieces whose role is clear from how they are used, and do it project-wide so every call site agrees:
- `hx1` becomes `ComposeMutableState`, and `as1` becomes `SnapshotStateKt`.
- `hp1` becomes `UpdaterCalls`, and `t2` becomes `ComposeUiConstants`.
- `r10` becomes `ColumnKt`, `NoticeHost` becomes `TextKt`, and `ConfigKeys` becomes `TypographyKt`.
- `jf0` becomes `PhotoPreviewLoadCallback`, `ey2` becomes `OnStateListener`, and `dm1` becomes `ImageLoaderLocals`.
- `fr1`, `gf0`, `lf0`, `b83` and `gb` get names that describe their roles.
- `ModifierFactory` and `Event` become `SizeKt` and `BackHandlerKt`.

I considered leaving the names and adding more comments. The comments would still have to talk about `hx1` and `hp1.C`, though, and Java has no type aliases to soften that. A rename is the only fix that helps every reader at every use site. Types I am not yet sure about, such as `iu1`, `rg`, `cf3`, `ol0`, `h82` and `e40`, stay as they are. A wrong descriptive name would be worse than an opaque one.

Nothing about behaviour should move. The order still holds: `a0`, then `k` or `j0`, then the setters, then `p(true)`. Every `composer.f`/`K`/`g0` remember block keeps the same keys, and the byte discriminators 0, 1, 2, 3, 1 and 18 stay the same. The test tags "desktop-photo-loading" and "desktop-photo-ready" are untouched, and so are the group keys passed to `W` and `X`. The comments that mention old names also have to follow the rename, so I will rewrite them:
- the one pairing the `a0`, `k`/`j0` and `hp1.C` calls with `p(true)`,
- the one describing the two `jf0` instances,
- the one about wrapping the value getter of the `hx1`.

One detail needs care. The local `styleFactory` is declared as `DefaultStyleFactory` and holds `bg1.I0`, and I plan to declare it as `InitialValueFactory`. `StateUtils` assigns the same `bg1.I0` to an `f31` local. I need to check how `bg1.I0` is actually declared after the change and how `InitialValueFactory` relates to `f31`, so that both assignments still compile and `composer.k` still receives the node factory.

Other files change with this one. `StateUtils` moves to `ComposeUiConstants`, `UpdaterCalls`, `RowKt` and the other new names. `QuestionPickerContent2` takes a `ComposeMutableState`. The Kotlin helpers pick up types like `ScaleFactor`, `PainterElement` and `Invalidation`. Any file still importing an old name will fail to compile, so a full build is the first check. I will also grep for leftover references to the old names in comments and strings.

For tests, the compile is the main guard, but I want behavioural pins too. The photo preview should show the loading tag first and the ready tag after the ready callback fires. The failure notice should appear only once the failed state is true. The status line should show the error text only for status "error". The `Question` branch should rebuild its callbacks only when its keys change.